The playback service and SPP client expose numbered method names such as pause2, stop3 and init2. These names say nothing about what the methods do and make call sites hard to read. Callers should use plainly named pause, stop and init, with playback, track-skip and reconnect behaviour left exactly as it is today.

In this fragment, the play/pause handler calls playback.pause2() and uses its boolean result. If the local pause fails, or no device on codec type 7 is connected, it returns early, and only otherwise does it send command 11. The prev short click, onNextClickStatic and another handler all call playback.stop3() when skipTrack(true) returns false. In BaseMusicFragment, the no-response path calls getSppClient().init2(). The suffixes are unclear and hide intent, so I am renaming them to pause, stop and init on BasePlaybackService and the SPP client, and updating every caller.

The main risk is overloads. If a no-arg pause() or stop() already exists with different behaviour, the new name must point at the same body the numbered method had. pause() must still return the same boolean that pause2 returned, because the Bluetooth notification depends on it. I still need to check subclasses and every other caller of the old names. A test should check that a failed local pause sends no command 11, and that a skipTrack failure still stops playback.